When the group quest screen is reused and given a different groupId, it keeps showing the first group's data. It should follow the current groupId, so users always see the quest for the group they actually opened.

In GroupQuestScreen's Content, groupLiveData is created inside remember with no key. On the first composition it calls GroupRepository.instance.dao.group(groupId) and caches the result. If Content later recomposes with a new groupId, remember returns the cached LiveData. observeAsState then keeps observing the old group, and groupResult goes stale. The existing comment already points out this problem.

The fix is to key remember on groupId. A new LiveData is then fetched only when the id really changes, and it stays stable across ordinary recompositions. Calling the dao with no remember at all would build a new LiveData on every recomposition and reset the observer each time, so keying is the better choice. I will update the comment to describe the keyed behaviour. Nothing else needs to change. A test should recompose Content with a second groupId and check that the second group's data is shown. It should also check that the dao is not called again when recomposing with the same id.